Several places in the Neo4J model conversion code, and in related classes that read JSON back into JAXB objects, cast values whose type is already known. Examples are the result of the JSON unmarshaller and a property's big value. These casts add noise and produce redundant-cast warnings. Where a declared type changes, they can also hide a real mismatch until runtime. I want them cleaned up so the code relies on the declared types. The generated Cypher and the rebuilt node and edge models must stay exactly as they are today.

In this helper, when a node or relation is written, each property becomes an assignment to a `property_`-prefixed field. If `getValue()` is null but `getBigValue()` is set, the code takes `getBigValue().getValue()`, casts it to `String` and passes it to `wrapValue` with the property name. On the read side, when the node has a model id, the `geolocation`, `modeling` and `brokenEdges` JSON strings are each wrapped under their element name and passed to `JSONJAXBContext.getInstance().unmarshall(..., X.class)`. The result is then cast to `GJaxbNode.Geolocation`, `GJaxbNode.Modeling` or `GJaxbNode.BrokenEdges`. Relations get the same treatment for `GJaxbEdge.Modeling`.

The class argument already names the target type, so the unmarshaller's return type should follow from it and the downcast adds nothing. Before dropping the casts I need to confirm that `unmarshall` really is typed by its `Class` argument. If it still returns a plain `Object`, none of these call sites compile without the cast. The same pattern shows up in `CoreEmbeddedUtil`, `UnmarshallCompilerListener`, `GisResource` and the campaign strategy, so I'm doing them together. The listener also has self-casts such as `(GJaxbNode) node` on a variable already typed `GJaxbNode`. It also casts `process.getBehaviour()` to `ScopeBehaviour`, which only goes away if `getBehaviour()` is declared to return something that has the evaluator setters.

I'm removing the casts rather than suppressing the warnings. With the casts gone, the compiler checks the types. With a suppression, the casts stay in place and would keep hiding a real mismatch if a declared type changed.

The big-value cast needs more care than the unmarshaller casts. Removing `(String)` before `getBigValue().getValue()` is behaviour-neutral only if `getValue()` is already declared as `String`, probably through a `JAXBElement<String>`. If it returns `Object`, two things change. First, a non-string value would no longer fail with a `ClassCastException`; it would flow through instead. Second, if `wrapValue` has overloads, for example one taking `String` and one taking `Object`, the call could bind to a different overload and quote the value differently in the Cypher. I still need to look at `wrapValue`'s signatures and the declared type of the big value before making that edit. In `CoreEmbeddedUtil` the value is only concatenated after `"bigValue##"`, so the text stored in Neo4j stays the same as long as the value is a string. The null and `isNil()` guards around these paths stay as they are.

A test should write a node and a relation that carry only a big-value property and check that the generated `SET` fragment is identical to today's, quoting included. A second test should read back a stored node that has geolocation, modeling and broken-edge JSON, plus a relation with modeling JSON, and check that the rebuilt `GJaxbNode` and `GJaxbEdge` objects are populated as before. A plain compile of the module also catches any call site where the unmarshaller's return type doesn't match.